In the food purchase popup, the amount field formats prices with the device locale. On phones set to languages that use a comma as the decimal separator, the amount shows something like "12,50" instead of "12.50". It should always use a dot so the amount displays and is processed the same everywhere.

The TextWatcher on the amount field in BuyFoodPopup holds a DecimalFormat built from the pattern "0.00" with no symbols argument. That constructor picks up the default locale's DecimalFormatSymbols. In locales such as German or French, the decimal separator becomes a comma. The formatted text afterTextChanged produces will then contain a comma. Anything that later treats that text as a number, such as parsing it back or sending it toward the payment flow, will probably fail or misread it. I need to check how the formatted value is consumed.

The narrowest fix is to give this formatter explicit DecimalFormatSymbols for Locale.US. Then the pattern always renders a dot, whatever the device language. I'd rather pin the locale on this one instance than change the default locale, because that would affect the rest of the app. A test should set a comma-decimal default locale and check that the formatted amount uses a dot with two decimal places.